The dialogue audio on the template details screen never plays when its link is not a web URL, for example a bundled sample asset. The same happens to feed photo-players and the video list. Every source the app ships should play, not only http ones.

In TemplateDetailsFragment the player reads through a CacheDataSource whose upstream is a bare DefaultHttpDataSource.Factory with the "ExoPlayer" user agent. An HTTP data source can only open http(s) URIs, so an asset, file or content URI passed as parsedUri probably fails. With FLAG_IGNORE_CACHE_ON_ERROR the read still goes upstream, so the player never loads anything. I could branch on the URI scheme and build a different factory per case, but DefaultDataSource.Factory already dispatches by scheme and hands http(s) to the factory I give it. So I wrap the existing HTTP factory in it, with the context, and keep the cache and flags as they are. The user agent still applies to network links.

The photo and video player bindings build their cache factory the same way, so they get the same wrap. Tests should wait until the player reports a positive duration, not just until a player exists. That proves the source actually opened.